The provider factories in the network settings domain module, such as the one that supplies StreamNetworkOverviewUseCase, still rest on the placeholder InjectionProvider and NullChecks types from the unnamed package. They do not fit the Dagger graph the rest of the app is moving to. These factories should be real Dagger factories that take standard javax.inject providers. A provides method that returns null should fail the way Dagger reports such failures. Each factory should keep supplying its use case exactly as it does now.

Today NetworkSettingsDomainModule_ProvideStreamNetworkOverviewUseCaseFactory implements InjectionProvider. It holds the module and a repositoryProvider of that same placeholder type, and both come in through a private constructor reached only via create(). The static provideStreamNetworkOverviewUseCase calls module.provideStreamNetworkOverviewUseCase(repository) and runs NullChecks.checkNotNull on the result before returning it. The factory's behaviour is fine. The problem is its types: the placeholder InjectionProvider and NullChecks don't connect to Dagger's runtime, so these factories can't sit in a Dagger component alongside everything else.

The fix is to swap in Dagger's own types. The class implements dagger.internal.Factory. The stored repositoryProvider and the constructor and create() parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results, so a null gets reported as a provides-method failure. I'm not adding a separate adapter around InjectionProvider, because that would keep the placeholder alive for no benefit. Everything else stays as it is: the private constructor, create(), the final fields, and the order of module then repository. The raw, non-generic Factory and Provider types match how the class is written now. Giving them type parameters would be a separate decision.

The same change is needed in the sibling factories for StreamAdvPortsInfo, StreamAdvWifiInfo, StreamAdvRouterInfo and SaveNetworkHealth. Any caller that still passes an InjectionProvider into create() probably needs a look too. A test should check that create() with a javax.inject.Provider returns a factory producing the use case from the module. It should also check that a null return from the module method fails inside checkNotNullFromProvides.